The local contact list screen and several popup views have local variables that are assigned but never read. Examples are a contact id taken from the cursor, a number cast from the callback object, and a screen height read from the display metrics. They trigger compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

In LocallinkInfoList, the contact loop reads column 0 into `id`, but only `number` and `name` are used to fill each UserlinkInfoResp. The popup `callback(int status, Object obj)` casts `obj` to a String `number` and then switches only on `status`. Per its comment, the switch starts the cloud sync on 2, opens SendSms tagged "LOCAL" on 3, and ignores any other status. The popup classes (ShowLinkinfoPop, ShowLocalLinkinfoPop, ShowMoreUsernumberPop, ShowSearchLinkmanPop, ShowSycLocalLinkinfoPop) compute a screen height (`height` or `scrH`) but size everything from density and width only.

I am deleting these declarations rather than marking them unused, because nothing reads them. The one side effect worth checking is the `(String)obj` cast. Dropping it means a non-String `obj` no longer throws ClassCastException there. I probably need to confirm what callers pass, though the switch never uses it. The query projection and the other getDisplayMetrics calls stay the same. A quick check should confirm that the contact list and popups render and that statuses 2 and 3 still act as before.